The about screen and the hymn pages build their tappable text (the Sharon Youth link, the privacy policy and terms links, and the Bible-reference, verse-number and "History" highlights) with types whose names are unclear, like e.j.a.a.a_2 and a click callback named a. Nobody reading AboutActivity can tell which link library is in use or what its callback means, so the code is hard to maintain and easy to break. The code should use the link library's own class and callback names, and every link should look and behave exactly as it does now.

In AboutActivity I create three builder helpers, one each for groupText, privacy and terms. Each gets its own fresh list from createInfoItems() through a(), and then b() is called on it. createInfoItems() makes three link items. The Sharon Youth one is built from a plain string. The privacy policy and terms ones are built from Pattern.compile of their resource text. All three get the same colours from h().b() and h().g(), and g = 0 and h_4 = true. Each gets a click callback in field k whose method a(String) opens either the Facebook page URL (formatted with the page id) or WebViewActivity with the "url" and "web_title" extras.

The behaviour is fine. The problem is that the types are e.j.a.a.b_2, e.j.a.a.a_2 and the nested e.j.a.a.a_2.a_3, and none of those names tells a reader what they are. I want the declarations to say LinkBuilder, Link and Link.OnClickListener, with onClick as the callback method and clickListener as the field that holds it. Then the file states plainly that it uses the klinker link_builder library. I'm keeping the scope narrow. I'll change the type names, the construction call (LinkBuilder.on instead of b_2.c), the listener field and the callback method name, and leave the rest as it is. I could rewrite this with hand-made ClickableSpan code, but that risks changing colours, underline and click handling for no gain.

This can't be done in AboutActivity alone. HymnPageActivity.createHighlightSpans() returns the same item type, and HymnTextFragment and HymnPageFragment pass that list to their own builders. So the return type, the three highlight rules and their listeners, and both fragments' builder declarations and imports all have to move to the named types together, or the list types won't match. Some member names stay short and unclear: e, f, g, h_4, the b(Typeface) call on the highlight rules, and a() and b() on the builder. I still need to check that those members exist under those names on the named Link and LinkBuilder classes. If they don't, the build will fail right there.

On edge cases, the behaviour must not change. The doc comment on createInfoItems() warns that the privacy policy and terms strings are read as a regex, so any metacharacters in them are treated as pattern syntax. That stays true, and this is not the place to change it. Each text view must still get its own new list. Sharing one list across the three builders is exactly what the existing comment steers away from. The @Override on onClick is a good check: if the interface method has a different name, the compiler will say so instead of leaving a callback that never fires.

The hymn highlighting carries its own quirks unchanged. The reference pattern still matches things like "1 John 3:16" and "John 3:16-18". The "\\d." rule still matches a digit followed by any character. The "History" rule still uses word boundaries and queries the hymn's history on tap. I'll only change the types and callback names around those rules.

For tests, I want to confirm that the three about-screen text views still carry clickable spans. Tapping the Sharon Youth text should fire an ACTION_VIEW intent for the formatted Facebook URL. Tapping privacy policy and terms should start WebViewActivity with the right "url" extra. On a hymn page, a verse reference and "History" should still be highlighted and open their stored text when tapped. A successful build is the first signal that the named types and the remaining members line up.